The composable lambda entry points here (backIcon, retryButtonText) and their private bodies declare their return type as d0_2, a name whose meaning is unclear. The shared lambda dispatcher and any Kotlin caller should see them return kotlin.Unit, like ordinary composable lambdas, so the signatures are readable and line up with the other dialog files. Rendering behaviour must not change.

Each public entry point forwards straight to a private lambda body: backIcon to lambda_633169353$lambda$0, and retryButtonText to lambda_1766966552$lambda$0. Every one of them declares d0_2 as its return type. The bodies work out parametersChanged from $changed. The scoped text-button body compares ($changed & 0x11) with 16, and the unscoped icon body compares ($changed & 3) with 2. None of that logic is the problem. Only the declared return type is. It is an opaque name where kotlin.Unit is meant. I change just the return type on both the entry points and the private bodies and leave the mask logic alone. I could leave the signatures as they are and convert in the dispatcher instead, but that spreads the confusion to every caller.

The bodies probably still end by returning d0_2.a, as the TmComponentsKt internals do. I need to confirm that this value really has type kotlin.Unit, or these methods will not compile. The same change belongs in UpdateDialog, NotificationPrimeDialog, PrivacyConsentDialog and the TmComponentsKt internals. Any dispatcher code that stores or casts these results to d0_2 still needs a look. A test should call each entry point through the dispatcher and check that it gets the Unit instance back. It should also pin the skip conditions: $changed = 16 for the scoped body and $changed = 2 for the unscoped one.